The exercise bottom sheet and the detail sheet elsewhere build their sheet properties and open the sheet through calls with unclear names, such as S0.c2_2 with an unexplained 28 and S0.b2_2.a. Nobody can tell from the call what the status-bar and navigation-bar appearance settings are, or which sheet API is being used. I want both sheets to open through a clearly named shared entry point, with their properties stated in plain terms. The sheets should look and behave exactly as they do now, and future changes should be easy to review.

Right now the exercise sheet gets its properties from S0.c2_2. That call takes the constant 28 and then the negated isSystemInDarkTheme() result twice. My guess is that 28 is a defaults mask, so the other properties keep their default values, but its meaning is unclear. The sheet itself is opened through S0.b2_2.a. It receives the remembered dismiss lambda, sheetState, containerColor, app.calories.ui.E.c, the properties, and a composableLambda for the content. The m_2 class calls the same b2_2.a with its own modifier and shape, and with null properties.

I plan to build the properties directly with material3's ModalBottomSheetProperties, using named arguments: isAppearanceLightStatusBars and isAppearanceLightNavigationBars, both set to the negation of isSystemInDarkTheme(). Everything else stays at its default. I still need to confirm that those defaults match what the 28 mask selected, especially dismiss-on-back-press and the security policy. If they differ, I have to pass them explicitly. I also need to check that the material3 version we use has this constructor.

For opening the sheet, I am routing both call sites through a single named wrapper, app.ui.modalBottomSheet. I keep the argument order and the default masks (0, 3078, 954 here, and 24576, 3078, 5064 in m_2) exactly as they are, so that behaviour does not move while I rename. Any other caller of b2_2.a probably needs the same switch, so I will search for them. A test should confirm two things. First, the status-bar and navigation-bar appearance flips with dark theme. Second, dismissing by back press or by tapping the scrim still runs the dismiss callback, just as it does today.